The message-point-from-parent-place cache factory declares its result as an unclear type, `h_2`, that says nothing about what it holds. Callers cannot tell from the signature that it is a loading cache of per-parent lists of message points. The factory should expose a clear, properly typed result so the code reads and type-checks plainly.

Right now MessagePointFromParentPlaceCacheFactory is a `() -> h_2` whose invoke calls LzCache.createObjectListCache with `referenceFactory` and `listenerFactory`. What `h_2` stands for is unclear, so the list nature of the cache is lost in the type. I want the function type and the return type to be LoadingCache<String, Observable<List<MessagePoint>>>, keyed by parent place id. That needs imports for LoadingCache, MessagePoint and RxJava 3's Observable. I am using a list type, not Optional as the single-object factories do, because one parent place can hold many message points, as the class comment already says.

createObjectListCache is taking `queryGetter` and `listenerGetter` as its parameter names, so the named arguments have to follow. The passed objects, MessagePointFromParentPlaceQueryFactory and its listener factory, stay the same. The sibling factories get the same treatment. Any caller that used `h_2` probably still needs a look. A test should check that the factory's result compiles as a list-valued LoadingCache and that loading a key emits a list of message points.